In a slide show, pressing Enter without typing a page number should just move to the next page. Today it also goes on to request page 0, so the show does not end up on the next page. A regression test should cover this.

In the key handling of SlideShowActivity, KEYCODE_ENTER with pageInput == 0 calls onClickPage(nextPageButton). Nothing stops it there, so it falls through to the typed-page path. That path checks canPlaySlideShow for PAGE with startPage, then calls setSlideTiming with pageInput, which is still 0, and sends the page message. I will end the empty-input case right after the next-page call. I prefer that to clamping pageInput to at least 1, because Enter alone means "next page", not "go to some page". While I am there, the PAGE check should test pageInput, the page actually requested, rather than startPage. A typed number above totalPages is still cut to totalPages.

The test opens a show file, presses Enter with nothing typed, and asserts that the renderer's mStatus is 3. The test's comment will note that 3 is the renderer's next-page step rather than the page step to page 0. That pins down the stray page-0 request.